The rendering tests repeat the same setup and pixel-reading code in several places. Both the textured-mobs test and the flapping-wings test put the client's player in position the same way: it joins at a point, floats, and has its eyes at a chosen height, looking south. Three spots also spell out the same byte masking to pull an RGB triple out of the captured frame buffer. The tests should keep exactly their current behaviour, but the duplication should go, so that future rendering tests can reuse the setup and the pixel reading without copying them again.

Two tests in RenderersTest begin the same way. One is theServersMobsInViewAreDrawnWithTheirTextures and the other is aHoveringHuntersWingsFlapInTheFramesTheClientDraws. Each calls HOST.join with Client.PLAYER_NAME at eye minus 1.62, turns on no-gravity with m_20242_(true), and then moves MC.f_91074_ with m_7678_ to eye minus its eye height, with zero yaw and pitch. The first test calls m_20242_ on the returned ServerPlayer without keeping it. The second keeps it in a local. Elsewhere the code builds a List of three masked bytes from a ByteBuffer three times: once for every pixel added to the colour set, once for the centre pixel, and once for the middle column in the wings test.

I'll pull the positioning into one private static helper, standLookingSouth(x, eye, z), that returns the ServerPlayer. The first test can ignore the return value and the second can assign it, so both callers work without a second variant. The order of operations stays the same: join, then set no-gravity, then move the client player. That matters because the client-side move depends on the joined player already existing. The magic 1.62 and the zero rotations stay inside the helper exactly as they are now. I'll give it a short doc comment saying that (x, eye, z) is where the eyes are and that the player floats looking south. That replaces the meaning the repeated inline lines carried before.

For the pixels, a small rgb(ByteBuffer, int index) helper returns List.of of the three masked bytes at index, index+1 and index+2. Returning a List<Integer> keeps the comparisons against List.of(112, 112, 112) and List.of(0, 150, 136) working unchanged, and also the Set and List collections they feed into. I considered reading a packed int instead. The wings test already compares before.getInt(i) with after.getInt(i), but that compares all four bytes, alpha included. The colour checks deliberately leave out alpha, so a list of RGB values is the right shape. That getInt comparison stays as it is.

The edge cases are the same as before, because the indices passed in are unchanged: i * 4 in the full-frame loop, the centre offset, and (row * width + width / 2) * 4 in the column loop. The helper does no bounds checking, and the callers already stay inside width * height * 4. Neither helper uses instance state, so making them static fits the static HOST and MC they touch. Probably nothing outside this test class needs to change.

This is a pure refactor, so the existing tests are their own check. Both should still pass with the same assertions. The centre pixel should read 112,112,112, the teal 0,150,136 should appear in the frame and in the middle column, and the before and after frames should match row by row in that column. If either test starts failing, that points to a change in setup order or offsets, not in rendering.